Refund requests sometimes go wrong with no useful trace. Order numbers and refund order numbers that contain characters such as spaces, ampersands or non-ASCII text go into the request URL unescaped, and they corrupt the parameters. When the server returns a non-200 response, only a generic console message appears. When certificate signing fails, the exception is silently dropped. I want these values sent intact, and I want failures to show up in the log with enough detail to diagnose them.

The request builder already URL-encodes p5_RefundReason and p6_NotifyUrl with UTF-8, but it appends p2_OrderNo and p3_RefundOrderNo raw. Any reserved character in those values probably breaks the query string, and the server sees a different order. I'll encode both the same way. Amounts and the merchant number stay as they are. A test should cover an order number containing "&" and a multibyte character. I'll leave the console print in place. For a non-200 response I'll add a log.error with the status code and content, guarded on res being non-null, since a null response has neither.

In the certificate branch, every call runs getRSAPrivateKeyByFileSuffix on `in`. A stream can only be read once, so a second signing call with the same stream probably fails. The catch block then returns null with nothing logged. I'll load the key only when `in` is non-null and then clear `in`, so later calls reuse merchantKey. Whether that reuse holds across calls depends on whether `in` and merchantKey are fields or parameters, and that still needs checking. If they are only parameters, clearing `in` has no effect beyond this call. The catch block will log the exception and still return null, so callers see the same result as before. A test should sign twice in a row and check that both calls return a signature.